The date-time picker dialogs rely on helper classes with unreadable single-letter names: com.widget.time.f, com.widget.time.h, field a, and methods a() through f(). No one can tell what each call does or what it returns, which makes the dialogs hard to maintain. The picker and its helper need to be readable and documented, and the dialogs must behave exactly as they do now.

Right now this click listener inflates R.layout.timepicker and makes an f helper from the list activity. It builds an h picker with type 0 and the DATE_TIME_STR labels, then copies helper.a() into the picker's field a. After that it calls a(year, month, day, hour, minute), seeded from beginCalendar. The picker is stored in list.timePicker, which DatePickConfirmListener reads back when OK is pressed. I'm replacing both classes with documented ones. TimeDisplayHelper.getScreenHeight returns the display height in pixels. TimePickerView takes screenHeight and initDateTimePicker, which treats month as zero-based, as Calendar does. The sibling ShowTimePickerListener is updated the same way.

Renaming only at call sites is not enough. The confirm listeners have to switch from a() to getTime() and from b() through f() to getYear() through getMinute(). The delay and work-time dialogs change from getTime() to getValue(). Everything that still calls the old names needs a look. A test should check that the dialog opens at beginCalendar's moment. It should also check that getMonth() minus one round-trips into endCalendar unchanged.